Both `err` overloads in `Logger` name their message parameter `meesage`, and the Javadoc `@param` tags repeat the typo. IDE hints, generated docs and anyone reading the source all see the misspelling. Rename it to `message` in both overloads and in their Javadoc, so the API reads correctly and matches the rest of the class. Logging output and call behaviour must not change.

Both `err` methods take `(Object prefix, String meesage, ...)`. The misspelled name appears in four places in each method: the Javadoc tag, the signature, the argument passed to `$inc._access$dispatch` in the `IncrementalChange` branch, and the `Log.e` call. The three-argument overload builds `meesage + " >> " + e.getClass().getSimpleName() + " => " + e.getMessage()`. The two-argument overload passes the message straight through.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. The descriptor strings given to `_access$dispatch` ("err.(Ljava/lang/Object;Ljava/lang/String;Ljava/lang/Exception;)V" and the two-argument form) encode only the method name and types, so they stay exactly as they are. Only the local identifier and the doc tags change. I could leave the signature alone and fix only the Javadoc, but then `@param` would name a parameter that does not exist and javadoc would warn. Renaming both keeps them consistent. The existing comments about `e` having to be non-null and the two-argument overload being for places with no Exception describe behaviour that stays the same, so they stay too.

The only real risk is missing an occurrence, which would leave an unresolved symbol and a compile error. The compiler catches that immediately. Other overloads in the class may have the same typo and are probably worth a quick check. A test should pin down that both `err` methods still log under the tag "Logger> " plus the prefix's simple class name, with the same message text as before.